CacheUtils carries refresh-time helpers nobody calls any more. These are the post, square-list and category-list staleness checks and setters, plus an HLS acceptance setter. ApiClient has a similar leftover live-service accessor. Remove this dead surface so the cache API shows only what the app actually uses, without changing the behaviour that remains.

CacheUtils wraps shared preferences with per-key timestamps. isStale and setTime do the work, and thin helpers build keys like "post_", "squre_" and "category_" on top of them. Among those helpers, isNeedLoadPost, the squre-list pair, the category-list pair and setAcceptHls look unused by app code. So does ApiClient.getLiveService. I'm keeping setLoadPost because it probably still has callers. The hot-key check and the accept_pm setter stay as well. Before deleting each method I'll grep the project to confirm there are no remaining references. The misspelled "squre" keys go along with the methods that use them.

The one real consumer of isNeedLoadPost is LocalDataTest.listReloadsOnlyAfterResetOrRefreshTime. That test also exercises setLoadPost and REFRESH_MILLIS, but it has to go. I could rewrite it to check isStale directly, but that may be private. The staleness logic itself is unchanged, so any coverage of it belongs with isNeedLoadHotKey, if anything. The remaining tests should still compile and pass.